An ApiRequestManager built by the Dagger graph cannot serve board requests, because the graph picks the constructor that has no board request provider. Injected managers should have a working board() call, so board screens work without building the manager by hand.

ApiRequestManager has two public constructors. The one marked @Inject takes fourteen request providers and only stores them. The other one also takes a board request provider, which the graphs that reach the boards pass. Because Dagger uses the @Inject constructor, every manager from the component is probably missing the provider that board() reads. Dagger allows only one @Inject constructor per class. So I move the annotation to the board form rather than adding a second annotation. I leave the fourteen-provider constructor in place for any direct callers, which I still need to check.

With this change, ApiRequestManager_Factory takes fifteen providers, with the board provider between the redirect and tracking providers. The component needs a boardRequestProvider field. It has to be created in initialize2, before initialize3 passes all fifteen providers to the factory. Otherwise the factory stores a null provider, and the failure appears only on the first get(). The component comments that count the request providers and API clients need updating to match. BoardRequest probably needs an injectable constructor too. A test should check two things: that board() on a manager from the component returns a usable request, and that building the manager still calls no provider's get().